The overlay card no longer builds against the current currency and capture preference helpers. `CurrencyPref` (currency symbol, miles versus kilometres, distance conversion) and `CapturePrefs` (platform key) are now reached through a shared singleton instance instead of direct calls on the type. `OverlayView` still uses the old direct style everywhere. The card has to compile again and keep showing the same prices, per-distance labels, distances and platform on hide as before. Drivers rely on these figures to judge an offer at a glance.

`OverlayView` reads user preferences in several drawing paths. `drawCompactFront`, `drawSemaforoFront`, `priceWithCurrency` and a later label block each fetch the currency symbol. `perDistLabel` asks whether miles are in use. `perDistValue` and the distance formatter convert kilometre figures for display. The hide path builds an intent to `OverlayService` with the `ACTION_HIDE_OVERLAY` action and puts in the platform key derived from the current offer's service type. All of these call `CurrencyPref` and `CapturePrefs` as if their members could be reached directly on the type name.

The need comes from how those two helpers are now exposed. They appear to have become classes that hold one shared instance in a field named `INSTANCE`, with the methods living on that instance. So the type-level calls from Kotlin no longer resolve. The nearby work on `OverlayService` and `OverlayTask` points the same way: offers now arrive through `OfferManager` intents, and `OfferData` lost two constructor arguments. `OverlayView` is one of the callers that has to follow the new shape.

I could add static forwarding methods to the helpers so that `OverlayView` stays untouched. That would give two ways to reach the same preference and hide which one is canonical. Going through `CurrencyPref.INSTANCE` and `CapturePrefs.INSTANCE` at each call site matches how the helpers now present themselves and keeps the change local to this file. Each call keeps its arguments: the context, plus the distance or per-km value where one is passed. Behaviour should therefore not move.

The edge cases already in the code have to survive untouched. The distance formatter still returns an empty string when the distance is null. It formats with one decimal and the unit from `distanceUnit`. `perDistValue` still turns a missing value into 0.0 and prints two decimals in the default locale, not a dash. `perDistLabel` still chooses between the per-mile and per-km string resources. In the hide intent, the platform extra is only added when `currentOfferData` is set. `priceWithCurrency` keeps its comma-to-dot normalisation and only swaps how it gets the symbol. Other Kotlin callers of these two helpers, such as settings screens or other overlay views, probably need the same adjustment, and I still need to search for them. Java callers should already be using `INSTANCE`, but that is worth a quick check too.

A test should pin down that the rendered card still shows the configured currency symbol. With miles selected, it should use the per-mile label and converted values. A null per-km value should still render as 0.00. Hiding the card should send `ACTION_HIDE_OVERLAY` with `extra_offer_platform` set to the key for the offer's service type, and with no such extra when no offer is present. The position preview in `OverlayPositionActivity` builds an `OfferData` for the demo card and draws it through `OverlayView`. That makes it a convenient place to confirm visually that the compact and semaforo fronts still render their currency text.